The language list screen's binding class does not work with the standard androidx data binding library. It calls the base class and the included toolbar binding through short, unclear names and types, such as f_2, e_2, n(), g(), l(), q() and u(), and it sets a field on the toolbar directly. It also does not implement every abstract method the library expects. The class needs to build, bind and clear its state through the library's real public API, in the same way as the sibling binding classes, so the screen and its toolbar inflate and rebind correctly.

Right now LanguageListBindingImpl extends LanguageListBindingBase and does everything through names whose meaning is unclear. The component type is f_2. The include table is ViewDataBinding.e_2, filled with a(). Views are mapped with p(). The overrides are n(), l(), q(), g() and u(). Inside these it calls toolbarBinding.n(), .l(), .h() and .u(), calls s() to ask for a rebind, and attaches the toolbar by writing toolbarBinding.L = this. None of this lines up with what androidx.databinding.ViewDataBinding exposes. The class also has no setVariable override, and that method is abstract in the library. So the class cannot compile or behave as a real binding against the library.

The behaviour itself looks right and I want to keep it. There are three slots, and the include of R.layout.toolbar sits under root 0 at slot 1, which the constructor casts to ToolbarBinding. The RecyclerView is at slot 2. The dirty flags start at -1L and are then reset to 4L, the "initial binding" bit. Pending-binding checks fall through to the toolbar. The lifecycle owner is passed on to the toolbar as well. What is wrong is the vocabulary, so I will map each call to its public counterpart. The component becomes DataBindingComponent and the include table becomes IncludedLayouts with setIncludes(). Mapping uses mapBindings(). The overrides become invalidateAll(), hasPendingBindings(), onFieldChange(), executeBindings() and setLifecycleOwner(LifecycleOwner), and the rebind request becomes requestRebind().

Two spots need more than a rename. First, writing the toolbar's field directly is how the toolbar records the binding that contains it. The library has setContainedBinding for this, and it keeps the child-to-parent link inside the library's own state instead of poking at a field. Second, executing the child should go through executeBindingsOn(toolbarBinding) and not through a direct call on the toolbar. That way the library can apply its own checks before the child runs. In both cases I could keep a direct call that compiles, but the protected helpers are the intended route. The sibling classes FragmentContainerBindingImpl, EmptyViewBindingImpl and FeedsBinding are getting the same treatment, so all four should read alike.

The onFieldChange signature needs care. The old q() took the object first and the id second. The library's method takes (int localFieldId, Object localFieldObj, int fieldId). The switch on localFieldId and the cast of localFieldObj to ToolbarBinding stay as they are, but the parameters must be reordered, or the override won't match. For setVariable, this layout declares no variables of its own, so returning false is the correct answer: it tells callers that the variable id was not consumed. bindState() stays empty.

Other code also has to move with this. LanguageListBindingBase, ToolbarBinding and the other binding classes probably still declare constructors and members with the old types, and they need the same conversion. Otherwise the super(...) call and the casts won't resolve. Anything that instantiates this class with an f_2 component also needs a look. The includes table and slot indices must keep matching the constructor casts, as the comment in the class warns.

A test should inflate the language list layout and then check four things. The binding reports hasPendingBindings() as true straight after construction. After executePendingBindings() it reports false, and so does the toolbar. Invalidating the parent marks the toolbar dirty again. A lifecycle owner set on the parent reaches the toolbar. It should also confirm that setVariable with any id returns false, and that the root view is tagged with this binding under R.id.dataBinding.